A meta token parsed from JSON with an identifier does not end up with that identifier or with the right user name. It should keep the identifier it was given and carry the user name that identifier stands for, so tokens can be found again by user name.

In the identifier overload of DlfMetaToken's JSON parsing, the builder gets the identifier, then the user name is computed with IdentifierUtil.getMetaTokenIdentifier(identifier). That encodes an identifier as if it were a user name. builder.userName() then replaces the identifier with one built from that wrong user name. So getUserName() returns an encoded string, and the stored identifier is probably encoded twice. A caller such as EcsStsCredentialsProvider builds the identifier from the context's user name, stores the token under token.getUserName(), and later looks it up by the plain user name. Those keys differ, so the cache lookup likely never finds the stored token.

I decode the identifier instead, with a getMetaTokenUserNameFromIdentifier counterpart in IdentifierUtil. builder.userName() can stay as it is, because re-encoding the decoded name gives back the argument. This relies on encode and decode being exact inverses, and that still needs a check. A test should parse with getMetaTokenIdentifier("u") and assert that the user name is "u" and the identifier is unchanged.